Several things in the game's main class are out of step with the rest of the code. Floating damage numbers have no animation to draw from, because the scene header's value for them is read and then thrown away. Drifting clouds have no map extent to wrap inside. Confirming the release prompt on the pet screen clears a flag on the hero, when it should release the selected pet. The menu's new-game guard should block only when memory is low. The settings hand-off should use the field that the configuration screens now work with, so that leaving those screens returns the player to the screen they came from.

In the scene loader, after iconAnimId, the stream yields a short that is read only to keep the stream aligned and is then dropped. That value is the animation holding the damage digits, which AnimationPlayer.addText needs. I will store it in a public static short next to the other animation ids. The read order stays exactly as it is, so publicIconAnimId and effectAnimId still land on the same bytes. Keeping it as a plain static matches how iconAnimId and effectAnimId are held.

Cloud wrapping needs the map's extent in world pixels. I will keep it as a four-entry short array of left, top, right and bottom. Only right and bottom change per scene, and I fill them at load step 5, just after Grid.load(currentScene), from Grid.getWidth() and Grid.getHeight(). Left and top keep the zero the new array starts with. Filling the array at load time means every scene overwrites it, so nothing stale carries over from the last map. The cast to short assumes a map's pixel size fits in a short; that is probably true but worth a glance at the largest map.

The settings hand-off goes through a field on GameConfig. enterSettings records previousState there, and changeState reads it back when leaving state 14, so settings never becomes previousState. The configuration screens now leave through Game.changeState(Game.previousState) instead of Game.homeScreen. The field the game reads has to be the one GameConfig now uses, GameConfig.pendingKind, so both places switch to it and the comment follows. The logic itself is unchanged. On return, changeState sets previousState back to the recorded state and moves to the target state.

Two call sites need to move to the current API. In selectMenuItem, case 0 should refuse to open the slot page only when ResourceLoader.valid is true and ResourceLoader.isLowMemory() reports low memory; showNotice is the wrong check. In closeMessage, message 30 is the confirmation for releasing a pet. When messageResult is 1 it should call hero.removePet(GameMenu.subIndex), the pet highlighted on the pet screen, instead of clearing GameMenu.pendingFlag. I should check that subIndex still points at that pet while the message is up, and that removePet handles an empty or out-of-range index.

Tests should pin down a few things. Loading a scene should leave the digit animation id equal to the short right after iconAnimId, with the following ids unaffected. After load step 5, the map extent should match the grid size, with left and top at zero. Entering settings from the game, changing nothing and leaving should restore the prior state, and the state before settings should still be the one previousState returns to. Confirming message 30 should remove exactly the selected pet, and declining should remove none.